The home top-navigation fragment's binding does not give the code typed fields for several views in its layout: the top background, the countdown info area, the check-in coupon image, the login guide and the new view pager. Code that needs those views has to find them by hand, or cannot reach them through the binding at all. The binding should expose each of them like the views it already covers, so callers can use them directly. This needs to match the other screens that are getting the same fix, so that view access stays consistent across the app.

Today this binding sizes its slot table at 14. Slots 3 to 5 hold the three includes in the root group (the home header search layout, the countdown edge and the nav bottom tips), and the id-only views run up to slot 13. Both the IncludedLayouts size and the count passed to mapBindings are 14. The second constructor casts each bindings[i] into the base class constructor by fixed index, ending with the ViewStubProxy built from slot 9. Nothing gives a slot to background_top, countdown_info, iv_checkin_coupon, login_guide or view_pager_new, so mapBindings never collects them.

My plan is to append five slots, 14 through 18, rather than renumber the existing ones. The casts read fixed indexes, so shifting any earlier slot would quietly break the include and stub wiring. I register each id in sViewsWithIds with com.ixviria.android.R.id references, raise both the IncludedLayouts size and the mapBindings count to 19, and add five casts at the end of the constructor call in the same order: View, View, ImageView, View, RecyclerView. The two counts must match each other, and every new index must stay below them, or mapBindings will not fill the slot or the cast will go out of bounds. The types need to match the real layout elements. view_pager_new is cast to RecyclerView, and I need to check that against the XML before I rely on it.

Appending those five arguments only compiles if the abstract base binding's constructor takes five more parameters in the same order, with matching fields. That base class needs the matching edit. The layout XML probably needs to carry these ids too, and I should check that. The other binding classes in this batch get the same treatment. A test should inflate the layout and assert that each new field is non-null and of the expected type, and that the existing includes and the view stub still bind as before.